Several Robolectric test classes that need a live camera screen each open it with the same four lines of boilerplate. Each one inflates the app nav graph, sets the camera graph as the start destination, waits for CameraFragment to become the primary navigation fragment, and casts it. This happens in the camera tips tests, the dialog tests, the scan-limit tests and the scan/save tests. The copies can drift apart and clutter every test. Opening the camera screen in a test should be one shared step, with the tests' behaviour unchanged.

Today every test that needs the camera does the same thing to a NavHostFragment. It inflates R.navigation.nav_graph, sets the start destination to R.id.cameraNav, calls setGraph with CameraFragmentArgs(documentPath = null).toBundle(), waits with waitFor until host.childFragmentManager.primaryNavigationFragment is a CameraFragment, and then casts it. In this file that sequence appears twice, once inside a try block and once at the top level of the second test. The tests differ only in what they do afterwards.

The camera test helpers already live in the com.brivirel.scanner.camera package alongside pointCameraAt, deskPicture and hostFragment. I am adding startAtCamera(host) there. It runs exactly the same sequence and returns the CameraFragment. I am keeping it a plain function that takes the host rather than a base class or rule, because the tests already compose these free helpers and each one creates its own host. Returning the fragment keeps the call sites a single line that still binds screen. I am deliberately not folding in a wait for the camera preview. Some callers, such as ScanLimitPolicyTest, wait on Camera1Controller.previewing themselves, while others don't need it. Adding that wait would change their timing.

In this file the CameraFragment and CameraFragmentArgs imports become unused, so they go, and startAtCamera is imported. The other test files get the same treatment, and each one still needs a check for whether its R and waitFor imports are still used elsewhere. Behaviour should be identical, so the existing tests are the check. CameraTipsTest still has to reach the check-angle tip and the filter popup flow from the returned screen.